The additional headers feature configuration has an on/off switch, but the header provider ignores it. The configured extra headers, and any fixed headers they override such as Accept-Encoding, are sent even when the feature is switched off. Switching the feature off should stop those extra headers from going out and restore the fixed values. This has to take effect on the next call after the configuration changes, without a restart.

Right now FenmeniaHeaderProvider.getHeaders builds a fixed map (User-Agent, Installation-Id, Accept-Encoding set to gzip, and the AppCheck flag as a lowercase boolean). It then adds whatever getHeaders() the AdditionalHeadersFeatureConfiguration state flow returns, so those keys override the fixed ones. The configuration's isEnabled value is never checked. A switched-off configuration still sends its headers and can still replace Accept-Encoding.

I plan to read the state flow value once into a local, so isEnabled and getHeaders come from the same snapshot. While it is enabled, its headers go in as before. While it is off, I add an empty map. I am keeping the check at call time, not caching, so that a config flip shows up on the next request, which matches how the AppCheck flow is already read. Filtering in the interceptor would also work, but the provider is the one place that knows which keys came from the additional configuration. I will update the comment to mention the enabled condition.

The test should keep a handle on the additional headers flow. It should check that X-Shop and the overridden Accept-Encoding of identity are sent. Then it should flip isEnabled to false with copy and check that the next call sends gzip and no X-Shop.